When a doctor opens the introduction editor through the "/introduction" protocol link, the form should come up pre-filled with the introduction they already have. It matters because otherwise doctors lose sight of their current text and have to retype it. The protocol routing test should also cover this case, with a logged-in doctor who has an introduction set, and check that the editor receives that text.

The protocol test already checks that "/introduction" resolves to ShortCommonResultFormActivity and carries a VALIDATE_LENGTH_LIMIT of 300. It never checks the starting value, and it runs with no logged-in doctor, so nothing shows that the current introduction reaches the form. The intent should carry the introduction under ShortCommonResultFormActivity.IntentKey.INIT_VALUE. Because this is only a test-file change, the routing code probably already reads the introduction from the logged-in doctor, or that needs a look. Either way the test has to set up that state first.

Rather than mocking or stubbing the account source, I log in through AuthUtils.login, passing a DoctorViewModel parsed with Gson from JSON holding loginId, token and a Chinese introduction. That goes through the same path the app uses and keeps the fixture short. The login may post work to the main looper, so I call ShadowLooper.idleMainLooper() before building the intent; otherwise the model might not be updated yet. The new assertion checks that the INIT_VALUE extra equals the exact introduction string, and the existing class-name and length-limit checks stay as they are. I put the login right before the "/introduction" case so the earlier "/page/daily" check still runs without an account.